All over the codebase, the active distance unit is checked against bare integers, such as `UnitConverter.getUnit() == 0` for metres and `== 1` for feet. The rule factory alone repeats the metric check dozens of times, and it relies on a trailing "// metres" comment to say what 0 means. This is hard to read, easy to get wrong, and fragile if the encoding ever changes. Please make every unit comparison and unit assignment name the unit it means, metric or imperial, using the unit names users already know, without changing any behaviour.

In the rule factory, each method that builds a distance-based rule starts from an imperial value. Sometimes this is a feet value obtained through `UnitConverter.inchesToFeet`, and sometimes it is a raw inch literal such as 45, 13 or 76. When `UnitConverter.getUnit() == 0` is true, the method swaps in a metric counterpart. That counterpart is either computed through `UnitConverter.toMetres` or hard-coded, for example 1.143f, 0.33f or 1.93f. The only thing telling a reader that 0 means metres is the "// metres" comment. The same magic numbers appear elsewhere: the distance labels in Distance, PerpendicularMeasure, DistanceToolGeometry and RuleWorldUtils; the spinner conversions in GridUI; and GeneralTab and UserPreferences when they read or set the unit. Several of those places have comments like "Unit 1 means the UI shows feet", which are really working around the missing names.

I want symbolic names, `UnitConverter.METRIC` and `UnitConverter.IMPERIAL`, defined in UnitConverter. Every literal comparison and every `setUnit(0)` call should use them. An enum would be more type-safe, but `getUnit()` returns an int. The stored preference `hvrc.units` is parsed with `Integer.parseInt` and written back with `Integer.toString`, and `setUnit(u)` is called with that parsed int. Switching to an enum would mean changing the preference format or adding a mapping layer. Int constants keep the persisted values and every signature as they are, so this stays a pure readability change. METRIC must equal 0 and IMPERIAL must equal 1, or every check silently flips.

In the rule factory I only change the conditions. I am not tidying the existing values. Some methods default to feet from `inchesToFeet` and others to inches, like 45 or 3.0f. The metric literals are rounded, for example 0.915f and 1.25f. Those are separate questions, and mixing them into a rename would hide real behaviour changes. I also leave the "// metres" comments in place. They become redundant, but they are harmless.

Edge cases mostly stay as they are. The label code in Distance, RuleWorldUtils, DistanceToolGeometry and PerpendicularMeasure still gives an empty string, or leaves the old text, for any unit other than the two named ones. The rule factory still treats everything that is not METRIC as the imperial branch. UserPreferences still passes an unvalidated parsed integer to `setUnit`, so a value like 2 reaches UnitConverter as before. I am not changing that here.

Beyond this file, the other call sites need the same substitution so no bare 0 or 1 is left. That includes `convertDistance(getGridSpacing(), 0)` in GridUI, which becomes `UnitConverter.METRIC`. GeneralTab still writes `Integer.toString(0)` into prefs next to `setUnit(UnitConverter.METRIC)`, and I should decide whether that string also uses the constant. It has the same value, so it is not urgent. I should also grep for other `getUnit()` and `setUnit(` uses, and for any other callers of the two-argument `convertDistance`.

Tests should pin the constant values: METRIC is 0 and IMPERIAL is 1. They should also check round-trips: set METRIC, then build a rule such as the 12.1.1.3.6 one and assert that the depth is 1.25f; set IMPERIAL and assert that it is 50. A preference test should confirm that an empty or non-numeric `hvrc.units` still results in METRIC.